The shader program class has accumulated noise that makes it harder to read and trips compiler and IDE warnings. Several places cast the renderer's GL handle to GL2 even though it already comes back as GL2. The uniform getter also builds throwaway copies of every uniform in a loop and never uses them. The result is a pointless allocation on each call and an import kept only for that loop. I want this tidied so it compiles warning-free and reads clearly, with behaviour unchanged for callers and for rendering.

In MyShaderProgram, both constructors, bind() and the compile path assign gl from Renderer.getInstance().getGL2() through an explicit (GL2) cast. Elsewhere in the project similar accessors are now used without casts, for example getShaders() in the editor and scenes from Project. That strongly suggests getGL2() is already declared to return GL2, which makes the cast redundant. I'll drop it in every spot rather than caching the handle differently. The lazy null check in bind() stays as it is, so that path still fetches the context when gl was never set.

getUniforms() loops over uniforms, creates a new Uniform with a fresh MyLine, copies name and type, and then discards it. It returns the live uniforms list either way. The copies never escape, so removing the loop cannot change what callers receive, and the MyLine import becomes unused. It's tempting to instead "finish" the loop and return a defensive copy. That would change semantics, though: callers that probably mutate the returned uniforms' values would stop affecting the shader. So I keep returning the same list reference.

This belongs to a wider warning cleanup. I'm leaving compile logic, shader creation and glUseProgram handling as they are. For verification, a test should confirm that getUniforms() returns the identical list instance with the same contents as before. It should also check that constructing, compiling and binding a shader still works against a live context. Mostly the check is that the project builds with no redundant-cast or unused-import warnings in this class.